The request structs' readFrom methods call the input stream through terse overloads named a and b, which give no hint of what is being read. UploadUserActionReq and its sibling request classes should use clearly named read methods, so readers can tell the struct, primitive and string reads apart.

Today UploadUserActionReq.readFrom decodes tags 0 through 7 with is.b for the tId struct and is.a for everything else. For roomId it uses the form that takes only a tag and a required flag, with no default argument. The names say nothing about type, and the string read looks almost the same as the defaulted reads. I want all of them to become read, with the no-default string read becoming readString. Then a reader can see that roomId at tag 3 is read without a default. An absent tag may leave it null even though the field starts as "".

Behaviour must not change. Every tag number and every optional flag stays the same, and the cache_tId and cache_actions templates are still passed. The same rename applies across the sibling request structs, such as QueryOwnRoomSecretReq, RoomUserNoticeReq and CreateUserGameRoomReq. JceInputStream has to expose read and readString overloads that match the old signatures. I still need to check that the overload resolution for long, int and the list template picks the same method as before. A round-trip test would write a populated request, read it back field by field, and check that a missing tag 3 behaves exactly as it did before.